On the other-queue screen, the refresh icon's spin animation runs through a single turn and stops instead of spinning for as long as loading takes. It also needs to stop when the screen is destroyed, so it does not keep running after the user leaves.

In roateAnim the code builds an ObjectAnimator that rotates the view from 0 to 360 degrees over 500 ms, and it only does this when no animator exists or the current one is not running. The bug is the call setRepeatMode(-1). Repeat mode only chooses between restarting and reversing. It does not set how many times the animation repeats, so the repeat count stays at its default and the icon turns once. The intent was plainly an endless loop, so I will replace that call with setRepeatCount(ObjectAnimator.INFINITE) and leave the mode alone. Restart is the default mode, and that is the right behaviour for a spinner.

Once the animator loops forever, it never finishes on its own. In the teardown method that already cancels getDataTask through AsyncTaskUtil.cancelTask, I will add a null-guarded anim.end(). end() also puts the view back at its final value. The null check covers a screen that is destroyed before the spinner ever started. Wherever loading completes, the code probably ought to stop the spin too, and that still needs a look. A test should check that the animator is still running after 500 ms and is no longer running after the activity is destroyed.